The video list fragment is cluttered with small redundancies. It casts the result of findViewById to ListView even though that call already returns the right type. It keeps locals that are used only once: a Handler, the "durations" string, and the AlertDialog built in confirmDelete and shareVideoUrl just to be returned. It also assigns the properties dialog to a variable that is never read. These trip lint and IDE warnings and make the code harder to read. I want the code tidied so the warnings go away and every dialog, delay, intent extra and returned value behaves exactly as it does now.

In the list setup, the fragment casts root.findViewById(R.id.PhoneVideoList) to ListView. The generic findViewById infers its return type from the assignment target, so the cast is redundant. The ad fallback creates a local Handler only to call postDelayed on it once. The properties method stores the MediaFilePropertiesDialog in a variable that is never read, so the object is probably built only for the work its constructor does. confirmDelete and shareVideoUrl each build an AlertDialog into a local and return it on the next statement. The grid click listener puts the formatted duration into a temporary string before passing it to putExtra. Each of these is a plain inline or a dropped cast, and none changes what runs or in what order.

I'm inlining these rather than using suppression annotations or lint config, because the code itself shows the locals carry no meaning. The one thing I must keep is the MediaFilePropertiesDialog construction. Whatever that constructor does to build and present the dialog still needs to happen, so I keep it as a bare new expression instead of deleting it. The Handler stays a fresh no-argument Handler, so it binds to the same thread's looper as before. The fallback condition, isNetwork being false and getActivity() not null, is untouched. The builder chains in both dialog methods stay as they are, and I only return the result of create() directly. Request code 100 and the extra keys "videofilename", "VideoDisplayName" and "durations" stay the same.

Other files get the same cleanup so the style is consistent. The test helper in Start casts the PhoneVideoList lookup before passing it to rows(), and once that cast goes the ListView import can be removed. This only compiles if rows() takes a single type the generic call can infer, so I should check its signature. FolderFrag has redundant parentheses around new AlertDialog.Builder(...) and new AdRequest.Builder(). Its fully qualified android.app.AlertDialog can be shortened to AlertDialog, but only if that file's import actually resolves to android.app.AlertDialog and not the support version. I need to confirm that before changing it.

For testing, the existing Start flow still switches screens and prints the video list rows, which confirms the list view is found and the adapter populated. Beyond that, I'd want checks that tapping a video starts VideoViewActivity with the same three extras, and that confirmDelete and shareVideoUrl return non-null dialogs with the same titles and messages.